The map core application component does not wire up its client-parameter plumbing. The providers for the client-parameters RPC client builder, the blocking client-parameters reference and its override manager, the supported parameter group types, the debug view manager and viewport helper, the Clearcut logging client and logging executor, and the paint client properties are never assigned. Anything in the graph that depends on them gets nothing usable. The component needs to build these so the app can fetch and read client parameters, show debug views and send logs. Optional pieces this graph does not bind should come out as absent.

The component builds its provider graph in a chain of private initialization steps, each taking the same long list of module and instance parameters. The step that ends by wiring a provider from listenableClockProvider, singletonProcessStableConfigProviderImplProvider and getShouldPersistFailedRequestsProvider is initialize8. There is no step between it and initialize10 that assigns the client-parameter fields. Fields such as builderProvider3, getClientParametersBlockingReferenceProvider, clearcutLoggingClientProvider and paintfeClientPropertiesProviderImplProvider are probably declared but left null. Any later factory that captures them would hold a null provider. I still need to check that the constructor calls a ninth step in order, and that these fields are declared with matching types.

I will add a ninth step with the same signature as its siblings, so the constructor's call sequence stays uniform. Order inside it matters. Each factory's create captures the provider reference at the moment it is called, so every dependency must be assigned first. That means builderProvider3 before the RPC client builder provider. It also means the override-manager Optional before the wrapper that reads it, and both of those before the blocking reference. Likewise, debugViewManagerImplProvider comes before getDebugViewManagerProvider.

This graph binds no ClientParametersOverrideManager, no SystemTasksLatencyTracker and no ViewportDebugViewHelper. Those become absentGuavaOptionalProvider rather than real bindings. I could pull in concrete implementations, but that would drag in modules this graph does not install. The supported-parameter-group-types factory needs a monolith flag. No such flag is bound here, so I pass a fixed InstanceFactory of Boolean.FALSE. For the blocking reference's experiment logger, I wrap userEvent3ReporterAsyncImplProvider in PresentGuavaOptionalLazyProvider. That way the reporter is constructed only when the reference first logs, not at startup. It probably also avoids a construction cycle, since the reporter itself likely depends on client parameters.

The blocking reference, the debug view manager impl, the Clearcut logging client and the logging executor each should exist once per component, so they go through DoubleCheck.provider. The module wrappers that only adapt an already-scoped provider stay unscoped, and so does the paint client properties provider. A few dependencies are typed more narrowly than the factory parameters expect: the clock, the process-stable config, the background executor, legal information and the lazy reporter. I pass those through raw Provider casts, as the neighbouring steps already do for listenableClockProvider.

This step reads a number of providers that earlier steps must already have assigned: gmmNetworkImplProvider, userEvent3ReporterAsyncImplProvider, listenableClockProvider, gmmSettingsProvider, getLoginControllerProvider, clearcutControllerProvider, provideBackgroundListeningScheduledExecutorServiceProvider, applicationContextProvider, legalInformationImplProvider and provideGmmClientIdentificationProvider. If any of them is assigned only in initialize10 or later, the wrapped reference captures null. The Lazy wrapper does not help with that, because it holds the provider reference, not a deferred lookup. I need to confirm each one's assignment point. The file also needs imports for the new factories. Whatever later step consumes these fields should simply start receiving non-null providers.

A test should build the component and confirm several things. The blocking reference resolves and returns the same instance on repeated gets. The Clearcut logging client and the logging executor are likewise single instances. Resolving the blocking reference does not construct the user event reporter until something logs through it. The override-manager Optional, the latency tracker and the viewport helper come back absent. The debug view manager resolves to the singleton impl.